In QltLocationsFragment's activity-result handling, the request code for returning from the app's settings screen is the bare literal 65301. It should use the shared code already defined by the permissions dialog component, so the two cannot drift apart and silently break the location permission re-check.

The fragment's result switch has a branch for 65301, which calls checkLocationPermission() to re-check location access after the user returns. That number must match whatever request code the permissions code uses when it sends the user to the settings screen. The matching value is probably PermissionsAlertDialogProducer.SETTINGS_REQUEST_CODE. If anyone changes it, this branch stops firing with no error, and the location check never reruns after a settings round-trip.

I'll reference the producer's constant directly rather than define a local copy, since a copy would just duplicate the literal. For it to work as a case label, the constant must be a compile-time constant of int type, and it must be reachable from this package. I still need to confirm both, and confirm that it equals 65301 so behaviour stays the same. It also must not collide with the other case values in the same switch. A test should assert that a result with this code triggers checkLocationPermission().